The home web view fragment sizes its web container with bare -1 literals in the layout params. A reader cannot tell what those numbers mean. The code should state its intent through the platform's named sizing constants, and the web view should behave exactly as it does now.

In initViewsAndEvents, the AgentWeb builder attaches the web view to fbWb through new LinearLayout.LayoutParams(-1, -1). The -1 values mean match-parent in both directions, but only someone who remembers the constant's value would know that. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and add the ViewGroup import. This keeps the runtime value the same while making the full-size intent plain.

I'm keeping the LinearLayout.LayoutParams type and not switching to a different params class. Whether it matches fbWb's parent is a separate question, and changing it could alter behavior. The -1 handed to setMainFrameErrorView is a different argument with its own meaning, so I'm leaving it alone. The same kind of cleanup is going into the home adapter, where a bare rounding-mode 4 becomes BigDecimal.ROUND_HALF_UP. No behavior changes, so a quick check that the web view still fills its container is enough.